The search filter bar has only two visual states today: open, or closed in the normal color. Once a user has picked a value from a filter, the item drops back to the plain closed look, so nobody can tell which filters are active. The new screens also need to read what an item currently shows. The listener they are written against uses the name onItemClick, which the bar does not accept.

SearchFilterBar keeps its items in mFilterMap, keyed by item id. setFilterItemStatus switches an item between open, which is the app color with the open arrow, and closed. No state means "closed but a value is set." I add a method that finds the item's tv_filter_title, colors it with R.color.app_color and puts the disc_filter_item_close drawable on the right. The drawable needs setBounds before setCompoundDrawables. I keep this separate from setFilterItemStatus rather than turning the boolean into a three-way flag, because that would break its current callers. Callers will probably need to call it again after closing, or it may be overwritten. I also add getFilterItemContent, which returns the title text. An id that was never passed to setFilter has no view, so it returns an empty string instead of throwing.

For the listener, I add OnItemClickListener, which extends FilterItemClickListener. Its default itemClick forwards to onItemClick, so the existing dispatch code keeps working untouched. Default methods need Java 8 support in the build, so I need to check that. Tests should cover: the empty string for an unknown id; text that matches what was set; the app color plus the close drawable after the new call; and itemClick reaching onItemClick with the same view and id.